In ChatImageView, the CHANNEL branch that chooses the placeholder image stores the channel type in a local called kind2. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the CHANNEL case, the code reads a ChannelType from whichever model it gets: Channel through getType(), Channel_Room and FileShare_Room through getChannelType(). It stores the result in kind2. If that value is non-null and equals ChannelType.CONTACT_GROUP, the placeholder is contactGroupPlaceholderImage. Otherwise it is channelPlaceholderImage. The numbered name kind2 is unclear. Elsewhere in the codebase, names like pk1, text1 and file2 are being replaced by descriptive ones (privateKey, textRes, apiFile) in the same spirit.

I will rename the local to channelType, matching its type and the getters it is read from. This is purely a rename. The instanceof chain and the null check stay as they are, including the fallback to the plain channel icon for unknown classes, and the comparison is not simplified. The variable is local to this branch, so nothing outside it changes. Tests need to pin down only that a contact-group channel of each model class still gets the contact-group placeholder, and that everything else, including unknown classes, gets the channel placeholder.